The record-status lookup helper behind isCheckedOut and isCheckedIn makes every manager pass itself in as an extra argument, though the lookup is driven by the message context and the object. Callers across the managers should use one simpler call form.

In AssetManager, isCheckedOut and isCheckedIn both call ManagerUtil.retrieveRecStatus(this, messageContext, rpmObject). They then read the returned status, and a null status is handled separately. ClientManager and PoolManager repeat the same pattern. The helper's signature is being narrowed to take only the context and the object. Once that happens, every call that still passes the manager stops compiling. So I am updating these two call sites to retrieveRecStatus(messageContext, rpmObject) and leaving the status interpretation as it is.

I could keep a three-argument overload so the callers stay as they are. That would leave two entry points, though, and the manager argument would carry no meaning. I would rather update the callers directly. The helper probably has other callers among the remaining managers, and those still need a look. A test should pin down the current outcomes for a status of "O", any other value, and null. The null case matters most, because it decides whether a missing row is reported as neither checked in nor checked out.